The result screen's branches for each income type compute the tax owed into local values with misleading names. In several branches the value is called `cost1000`, which reads like a cost or deduction, and in others it is a bare `d`. The comments beside them already speak of "the tax", so the names contradict the text and make the deduction, tax and net-amount arithmetic hard to check. I want every branch to use one clear, consistent name for the computed tax. What the screen displays must not change for any income type.

Each `when` branch in `TaxResultActivity` works out one amount from `TaxUtils` or a flat rate and uses it to fill `valueTv2`, sometimes `valueTv3`, and usually `resultAmountTv`. The first three branches (the personal income case, 786 and 787) store that amount as `cost1000`. The business branch 788, the writing branches 789 and 790, and the flat 20 percent branches 791 and 792 call it `d`. In every case the value is the tax, not a cost. The comments say so, for example "the deduction shown adds cost1 to this tax".

The name `cost1000` is the real hazard. In the first branch it sits in expressions next to `bean.cost1`, so `bean.cost1 + cost1000` looks like two costs being added, and `bean.income - bean.cost1 - cost1000` looks like a second cost being taken away. Anyone checking the arithmetic against the formula text in `valueTv4` has to translate each time. `d` tells the reader nothing. The values are computed correctly. Only the naming causes the confusion.

I'll rename the local to `tax` in every branch and leave every expression as it is. A pure rename keeps the display identical, which is the one hard requirement. The repetition across branches could also go into a shared helper that sets `valueTv2` and `resultAmountTv` from a tax value. That would change how the branches that never set `resultAmountTv` (789 and 790), or that also set `valueTv3`, are handled, and so it is a behavioural refactor. I don't want to mix it into a readability change. Names like `incomeTax` or a different name per branch were options too. One short name used everywhere makes the branches easy to compare.

Edge cases are few because each value is a `val` local to its branch block, so reusing the same name in every branch causes no clash. I still need to check that nothing in the enclosing scope is already called `tax`, such as a property on the activity or a field the `bean` exposes through a scope function. A local `tax` would quietly shadow it and a later edit could hit the wrong one. The calls to `TaxUtils.calculatePersonalIncomeTax`, `calculateLaborRemunerationTax`, `calculateBusinessTax` and `calculateWriteTax`, their arguments (including the zeros and `false` in 786), and the `round(...)` wrapping all stay exactly as they are.

Nothing else should need to change. The values are locals and no other code can refer to them. The existing comments already describe the value as the tax, so they become accurate without edits. I'll leave the formula strings in `valueTv4` and the image resources alone.

A test should fix the observable output, not the names. For each branch code from 786 to 792, plus the personal income branch, it should check that the text in `valueTv2`, `valueTv3` where set, and `resultAmountTv` is the same as before for a given bean. The comments give concrete anchors. In the flat-rate branches, income 5000 should show 1000 and 4000. In 788, income 100000 with cost1 30000 should be taxed on 70000. In 786, changing `cost1` or `cost2` on the bean should leave the output unchanged.